Holding down a repeating button in the gravity mob puller screen repeats at a rate that depends on the frame rate. At high FPS it fires far too fast, and at low FPS it fires too slowly. Hold-to-repeat should advance at a steady, tick-based pace no matter how fast the screen renders.

Right now the render method, method_25394, calls tickHoldButtons(mouseX, mouseY) every frame. The hold counters and HOLD_REPEAT_INTERVAL of 2 are therefore counted in frames, not game ticks, so the repeat speed scales with FPS. The screen already overrides method_37432, which runs once per client tick and already refreshes things like the clones toggle text. That makes it the natural place to drive the hold logic.

The catch is that the tick method has no mouse position, and tickHoldButtons needs it, probably to check that the cursor is still over the held button. I'll keep the last position from render in two new fields, holdMouseX and holdMouseY, and have method_37432 pass them in. The position can be up to a frame stale, which is fine for a hover check. Before the first render the fields are zero, so a tick in that window just sees the cursor at the origin. A test should confirm that holding a button produces one repeat per interval of ticks regardless of render calls, and that moving off the button stops the repeats.